The vacation networking class (apply for leave, upcoming vacations, all of a driver's leaves) builds its requests through calls with unclear one-letter names like `b`, `d` and `a`. It also uses scheduler holders, `IoScheduler` and `SchedulerProvider`, whose behaviour is hard to confirm by reading. Nobody can easily tell which thread the request runs on or where the callbacks land. The three requests should read as plain Retrofit and RxJava: the network work runs on the IO scheduler and results arrive on the Android main thread. The callbacks and their behaviour should stay the same.

Each of the three methods gets the Retrofit instance and calls `b(ApiEndPointsService.class)` to obtain the service. It then calls `makePostRequestObs` or `makeGetRequestObs`, then `d(IoScheduler.SCHEDULER)`, `b(SchedulerProvider.getScheduler())` and finally `a(...)` with a `CallbackWrapperRx<QRServiceResult>`. By position, these most likely mean create, subscribeOn, observeOn and subscribe, but the names give no hint. The comment above `applyLeave` says results come back on "the provider's scheduler, which the callbacks rely on". It does not say which scheduler that is. The sibling classes I'm converting at the same time use `SchedulerProvider.mainThread()`, `getMainThread()` or `a()`. So `getScheduler()` is probably the main thread too, and I want to confirm that before relying on it.

I'll write the standard chain: `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Then I'll replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `UrlBuilder` stays as it is. I could keep the wrapper holders and only rename the chain calls, but that keeps the doubt about which thread the callbacks use. Naming the schedulers directly makes that obvious at each call site. It also matches the same rewrite in `DriverShiftRetrofit`, `EvDriverVehicleServiceTaskRetrofit` and `RideStatisticsViewModel`, so every Retrofit call looks the same. The callback bodies (`onErrorRes` with its log message and the success handling) stay untouched.

Edge cases: if `getScheduler()` was not the main thread, callbacks that touch views or LiveData now move threads. Main-thread delivery is what the listeners seem to expect, but I still need to check whoever consumes these results. The `applyLeave` comment still calls it "the provider's scheduler". It needs a look, and ideally it should name the main thread. The project needs the RxJava 2 and RxAndroid packages at compile time, and I still need to confirm the build config includes them. Any remaining uses of `IoScheduler` or `SchedulerProvider` elsewhere also need checking before those holders can go.

A test should replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub `ApiEndPointsService` for each of the three methods and check that success and error each reach the right callback. It should also check that the POST goes to `/driver/vacation` with `applyLeave` params, and that the GETs hit `/driver/vacation/upcoming` and `/driver/vacation` with `partnerId`.